The Robolectric job tests that drive the app against the VK stub server each carry their own copy of the same plumbing. Each one restarts the stub and signs in by hand, builds activities with Robolectric and opens the next started activity itself, and has a private polling helper that idles the main looper until a condition holds. The copies have drifted apart: timeouts differ, idle steps differ, and some tests log out first while others don't. Activities built this way are also never closed between tests. I want the tests to share one set of steps, so each test reads as its scenario and behaves the same way.

Today the long poll test's setup starts the stub server and stops it right away to reset it. It then starts it again, keeps the handle, sets a 300 ms long-poll hold, and calls StubSignIn.signIn(). The emoji keyboard test does the same but calls VKSdk.logout() first, and the backgrounds test does the same without keeping the handle. A helper on StubSignIn that logs out, restarts the stub, signs in and returns the server would put that in one place. Each test would then set its own long-poll hold on the returned server.

The polling helpers are where the drift shows most. This file's private await(String, Callable<Boolean>) loops for 15000 ms. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 10 ms, and at the end it throws an AssertionError naming what it waited for. The emoji test's version takes a BooleanSupplier and allows 20000 ms. It idles for 100 ms and sleeps 20 ms per pass, checks the condition before idling, and fails with a bare "timed out". I could pick one timeout and make everyone use it, but the tests rely on their budgets. So I'll keep two named helpers in a shared UiSteps class, await15s and await20s. A reader can see the budget at the call site, and the loop body lives in one place. Whatever the shared loop does should keep naming what timed out, since messages like "timed out waiting for the history" are what make failures readable. I still need to look at how the shared version orders the idle and the check.

Opening screens is the other repeated piece. MainActivity is built with Robolectric.buildActivity(...).setup(). A conversation is opened by reading the next started activity intent, loading its class by name, casting it to AppCompatActivity, and setting it up with that intent. UiSteps.start(Class, Intent) and UiSteps.open(Intent) can cover both cases. The point of routing them through one helper is that it can remember every controller it builds. UiSteps.closeAll() in each @After can then tear those activities down before VKSdk.logout(). That way a test no longer leaves live activities, and possibly their subscriptions, running into the next one. In this file the long poll service controller is still destroyed separately, as before.

In this file the change is mostly mechanical. Every await call becomes await15s with the same description and condition. startMain and open use the shared starters. The unused imports go: Looper, Duration and Callable. The file keeps its own shows and find helpers, which are specific to it. The notification settings test gets the same treatment and also takes inBackground and settle from UiSteps. That suggests those were local helpers there too, and its own copies need checking.

One edge case is ordering in teardown. Closing activities before logging out seems right, so that nothing reacts to the sign-out while screens are still alive. Another is that open() must still fail clearly if no activity was started. Before, that surfaced as a NullPointerException on the intent, and the shared helper shouldn't hide it. The resetting stop-then-start of the stub has to survive inside signInAfresh, because tests depend on a clean server state, such as exactly one getLongPollServer call.

No new test is needed. These tests themselves are the check, and they should keep passing with the same assertions: one long-poll server across the conversation flow, a vibration of 120 ms, and new servers after each failure code 1 to 3. If any of them turns flaky after the move, that points at a difference in the shared idle loop.